Two bugs need fixing. In single player, pressing F6 (quick save) or F8 (quick load) during play can hang the game instead of saving to or loading the "quicksave" slot. They should work like the save and load menus do, and do nothing after game over. In a LAN match, a player name set with the nick command can arrive after the seats were already sent, so other players keep seeing the old name. Names should reach everyone.

Right now ControlsGame handles F6 and F8 itself. It calls singlePlayerProfile.saveGame and loadGame with the QUICK_SAVE slot, and load also checks FileSystem.fileExists on "data/save/quicksave". Saving needs a preview frame, and that frame is asked of the server. ControlsGame runs on the server's side, so the server ends up waiting for itself. The save menus avoid this because they run from the screen. So I'll move the actual quick save and quick load calls into ControlsScreen, next to the screenshot key. I'll guard them with SINGLEPLAYER and !GAME_OVER, and keep the file-exists check for load. ControlsGame only keeps the "Quick save..." and "Quick load..." prints, so its FileSystem import and the QUICK_SAVE constant can go. The slot name becomes the literal "quicksave" in ControlsScreen.

For nick, setPlayerName changes only the local players info. If the seats were already sent, clients never learn the new name. I'll set updateplayersinfo on every MiniServer so the seats get resent, but only when not PAUSE. A LAN server still waiting for its clients is paused, and it sends the seats once everyone joins anyway. Tests should check three things. A single-player quick save creates data/save/quicksave and quick load restores it. In a LAN match, the host sees the client's name. The client sees the host's name.